An index's 指数成份股 tab has a 财务 page, and it should list each constituent's financial results labelled with the quarter of its report, so users can tell which period the figures cover. Today only the 行情 page is covered.

The index detail opens on its 成分股 page. The existing test checks that the 热门行业 pie draws and that the 指数成份股 tab lists the Shanghai constituents on the 行情 page, with 600917.SH's row showing its percent change computed from its last two closes. The 财务 page of that same tab goes unchecked. That page needs its rows to carry a short quarter label taken from each constituent's report_date. A date such as 2024-03-31 00:00:00 should read as 24Q1. The formatting and the data loading live in other files and probably need a look there.

For the test, I extend indexShowsItsConstituents instead of writing a new one, since the setup is already in place. I find the IndexStockFragment among the detail pages and set its view_pager currentItem to 2 to reach 财务. I then settle until there are exactly two rows and each one contains "24Q1". That pins both the constituent count and the quarter format.